Several static fields in GameScreen have names that misdescribe what they hold, and this makes the stage-15 update logic hard to follow. The field that picks the update branch (dialog, scripted run, ending countdown, and so on) is named as if it were a camera setting. The state restored when a dialog ends is named as if it were a data version. The per-level sound table and the id taken from it are named as costs and rewards, and the text box the dialog draws into is named as a HUD box. Each name should say what the value is. Behaviour must not change at all.

Right now GameScreen switches on cameraMode in the stage-15 update. Case 0 steps the world and reads input. Case 1 runs a dialog or the HUD text box. Case 2 is a scripted run, and case 3 is the ending countdown driven by cinematicTimer. The flicker logic on level commandOrder[7] and the guard around GameObject.scripted and GameObject.updateAll also test cameraMode. Nothing in these branches moves a camera, since cameraTarget and cameraFocus are separate fields. The value really chooses which play phase the frame is in, so I'm renaming it to playMode.

dataRevision is the state handed to setGameState when a dialog or the HUD text ends. It gets forced from 1 to 0 as a fail-safe so the game can't stay stuck in dialog. The skip path with key 18 compares it against 2. It is simply the mode to return to, so previousPlayMode describes it. At level start, levelCosts[currentLevel] is copied into rewardIndex, which is then passed to playSfx. Difficulty 11 keeps the previous value instead. These become levelSoundIds and levelSoundId. hudBox is the Cursor the dialog text box uses: animation 13 while scrolling, 14 while closing, and 12 when it opens elsewhere. I'm calling it dialogBox.

I considered merely adding comments to the old names and leaving them in place. The trouble is that the existing comments already have to explain away the names, for example "camera mode 2" meaning a scripted run and "returns to dataRevision". A comment placed next to a misleading name gets out of date, and a renamed field doesn't. I also considered folding playMode and previousPlayMode into a single small state object. That would change the structure in a pure cleanup, so I'm keeping two plain public static ints with the same types and visibility.

The rename has to be consistent across every GameScreen variant in the project that declares these fields. The other variants also have audioPaths, iconPaths and costMap, which become levelPackPaths, characterPackPaths and levelBackgroundIds to match how they are used there. Anything that reads GameScreen.cameraMode or GameScreen.dataRevision in qualified form, such as the bubble drawing code in another GameScreen variant that calls setGameState(GameScreen.dataRevision), must be updated in the same pass. Because the fields are public, I still need to search the whole project for any other users. Comments that say "camera mode" or that name the old fields also need rewording, including the levelIndex javadoc and the comment about resource path ordering. Otherwise the documentation will contradict the code.

The edge cases are about keeping logic identical, not about new logic. The condition with playMode == 2 || playMode == 1 && previousPlayMode == 2 must keep its grouping exactly. The 1-to-0 fail-safe must stay. The debug StringBuffer lines should only change the name they append. The difficulty-11 branch must still skip the table lookup and replay the previous sound id. I must not accidentally rename currentLevel or the commandOrder indices while editing nearby lines.

There's no behaviour to test as new. What a test should check is that nothing changed. Starting a level plays the table's sound id, or the previous id at difficulty 11. A dialog returns to the stored previous mode, and a stored 1 becomes 0. Key 18 during a dialog whose previous mode is 2 in background mode skips the scripted run. Modes 2 and 3 still bypass GameObject.updateAll. A clean build across all variants confirms that no reference to an old name is left.